The launch screen does not compile against the libraries and shared classes the project now uses. It calls native ads, interstitials, the navigation drawer, the action bar, the alert dialog builder and the image loader through short, unclear method names that those libraries do not offer. It also reads fields on the splash and start screens by names those classes no longer have. The screen needs to build again and behave as before: ads, drawer, promo grid and rate dialog. The promo list path also has to point at the studio's shared hidden folder.

Right now the launch page talks to its dependencies through names like `nativeAd.a()`, `nativeAd.k()`, `interstitialAd.a(...)`, `interstitialAd.b()`, `drawerLayout.f(Gravity.START)`, `getSupportActionBar().a(true)`, `builder1.b(dialogView)` and `com.a.a.e_2.b(...).a(...).a(...)`. Where these names come from is unclear. They don't match the public APIs of the Mobile Ads SDK, the AndroidX drawer and action bar, AlertDialog, or Glide, so the file probably fails to compile. Even where a call resolves, nobody reading it can tell what it does. The page also reads `Splash.repeatAds`, `Splash.adCount`, `Splash.nativeAdSlots` and `StartActivity_main.moreAppsUrl`. The neighbouring screens now use `Splash.adsEnabled`, `Splash.interstitialCount`, `Splash.adSlots` and `StartActivity_main.playStoreLink`, so those references probably no longer resolve either.

I'll work out each call from context and map it to the real API. In the native ad binder, the headline, body, call to action, icon, price, store and star rating getters follow the order the asset views are filled in. The icon's drawable comes from `getIcon().getDrawable()`. The video controller gets `hasVideoContent()`, and the lifecycle override becomes `onVideoEnd()`. Releasing the old ad is `destroy()`. For the interstitial I'll use `setAdListener`, `onAdClosed`, `isLoaded`, `show` and `loadAd`, and the request builder's test-device call becomes `addTestDevice`. For the drawer I'll use `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerShadow`. For the action bar, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. For the dialog, `setView` and `create`. Image loading becomes `Glide.with(...).load(...).into(...)`, which needs the Glide import. The other screens are switching to the same calls, so the page stays consistent with them.

I could add a thin wrapper to hide these SDK calls, but that would change structure and behaviour. The other screens call the libraries directly, so the smallest faithful fix is a one-to-one rename. Every branch, visibility choice and ordering stays as it is. Missing body, call-to-action, price, store and rating assets still go INVISIBLE, and a missing icon still goes GONE. `setNativeAd` still runs after all views are filled. The close listener still opens the editor or the creations screen, bumps the counter, starts `Splash.adTimer` and requests the next ad.

The interstitial gate needs care. Its logic stays the same: show when the flag is false and the count is zero, or when the flag is true and the count is positive. Only the names switch to `Splash.adsEnabled` and `Splash.interstitialCount`, matching the share page's condition. The nearby comment must name the same field, or it will describe a variable that no longer exists. I should confirm in `Splash` that these fields exist with the expected types. I also need to check that `adSlots` still holds the entry at index 0 that this page reads. The share page reads index 2, so the list probably needs at least three entries.

Two non-rename edits belong here too. Both the "more apps" paths, the drawer item and the button animation, should read `StartActivity_main.playStoreLink`, and the null check guards each parse. The promo file path moves from the `.PromoShare` folder to `.ExampleStudio`. I still need to check that whatever writes `pramotionaladds.txt` uses that same folder, or the page will never find the file and will quietly fall back.

To verify, the project should first build cleanly. Then the behaviours worth pinning down are these. Back closes an open drawer before it finishes the activity. The interstitial shows only under the gate and opens the right screen after it closes. A native ad without an icon collapses the icon view. The promo grid loads images for both the local catalogue and the downloaded list. The rate dialog inflates and is not cancelable.